In RelateUserResponseListener, the token-refresh call passes a raw integer resource ID to getString. That number says nothing about which message is meant, and it breaks silently whenever resources are regenerated. The message should be referenced by its named string resource, the same way the other response listeners are being updated.

When dealError returns false on the first ArrayOfVUser's error info, RelateUserResponseListener calls activity.addGetAccesstokenService(activity.getString(2131427672)). That literal only works while the R table keeps its current layout. It also hides which text is shown. The other listeners use the same pattern: AtMeListResponseListener passes the same number, and it maps to R.string.token_refresh_at. I'll switch to R.string.token_refresh_at and import com.calnoto.weibo.R, since this file lives in the unnamed package and has no R import yet.

I'm not putting a constant into each listener or routing calls through a helper. Referencing R directly is what the neighbouring listeners are moving to, and it keeps the change mechanical. Behaviour should stay the same: the dealError branch, the page check and onRefreshComplete(true) are all untouched. I still need to confirm that token_refresh_at exists in strings.xml with the expected text. A test should check that this error path passes that string to addGetAccesstokenService.